The screen height is stored in a shared static field named `Constants.counter`. The name says nothing about what the field holds, so every reader has to look up what it is. The field should get a name that says it holds the screen height, and every assignment and comment that mentions it should use that name.

Several activities read the display metrics whenever they are shown or handed a result. This happens in the front page result handler, the main activity's onResume, the crop activity's resume path and twice in the camera activity. Each one writes widthPixels into Constants.dialogSize and heightPixels into Constants.counter. The comments next to the front page and crop writes have to explain that "counter" means height. The fix is a plain rename to Constants.screenHeight, with the comments updated to match. I'm leaving dialogSize as it is. It is also misnamed, but renaming it would widen this change. Several activities already have a local or member screenHeight. Writing Constants.screenHeight in full keeps the static field distinct from them.

There is nothing to change in behaviour: same type, same default of 0, same values written. The risk is a reader I miss. Any code that reads Constants.counter, perhaps in views or dialogs, probably exists and must be updated too, so I'll search the whole project for the old name. A clean compile is the main check. A test could assert that after a resume Constants.screenHeight equals the display's heightPixels.